Several identifiers in the recorder app are misspelled or misleading. Examples are the level array VoceLevel, the flag record_faile, the permission request code that is named after contacts, and the adapter fields mIcon3, mIcon4 and SqlitViewLayout. They make the code harder to read and search. Rename them to accurate names without changing behaviour, and keep the tests compiling.

The view's static level array is spelled VoceLevel. RecordThread writes into it, onDraw reads it, and the record test asserts on it directly. Other names have the same kind of problem. record_faile and R_ENCODE_PCB16 are misspelled. The permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS even though it asks for RECORD_AUDIO and storage. The adapter fields mIcon3, mIcon4 and SqlitViewLayout, and fileSize's tempbolcks parameter, say nothing about what they hold. I am doing a pure rename because nothing is broken at runtime and the intent is readability. I am not restructuring anything, such as hiding the static array behind an accessor, so the test keeps reading the field directly.

Since VoiceLevel is package-visible static state, every reference has to move together. That means the writer in the recording thread, which I still need to check, the view, the file comment and this test. The test's assertions stay as they are: 16383*100/32767 at indexes 0 and 49, then -100. It only needs to compile against the new name, and it keeps confirming the level values still arrive.